CarLocationDetailsView works by magic numbers today: visibility values of 8 and 0 and an intent flag of 268435456. The comments have to translate them (GONE, VISIBLE, FLAG_ACTIVITY_NEW_TASK). That makes the find-vehicle button logic and the navigation intent setup hard to read, and easy to break if someone changes one literal but not its twin. I want this view to say what it means through the Android framework's own named values. Runtime behaviour must stay exactly the same, and the comments should no longer have to explain the numbers.

In observeFindVehicleButton, the code computes a visibility from the feature enablements. When FIND_VEHICLE is DEACTIVATED for the selected VIN it passes 8, and otherwise it passes 0. It hands that value to setFindVehicleButtonVisibility, which compares the argument against 8 to decide whether the time view gets a bottom margin of R.dimen.margin_m or zero. setNavigationIntent calls addFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The numbers are correct, but the meaning lives only in the comments. The producer and the consumer of the visibility value also both hardcode 8, so they only agree by coincidence.

The fix is to use View.GONE and View.VISIBLE in the ternary and in the margin check, and Intent.FLAG_ACTIVITY_NEW_TASK in addFlags. That needs an import for android.view.View; Intent is already imported. These constants are compile-time values, so the behaviour does not change. I considered a local constant or an enum for the button state. The framework names are already the canonical vocabulary, though, and the value is probably passed on to setVisibility, so a wrapper would only add indirection. The Javadoc on observeFindVehicleButton and the comment in setNavigationIntent should lose their numeric glosses. The note that the intent must not be null stays, because addFlags is still called on it.

setFindVehicleButtonVisibility still treats every value other than GONE as the "shown" margin case. That matches the producer, which only emits GONE or VISIBLE. INVISIBLE would fall into the zero-margin branch, but nothing produces it here. A test should pin two things. First, a DEACTIVATED enablement should hide the button and give the time view the margin_m bottom margin, while any other enablement should show the button with a zero bottom margin. Second, the intent given to setNavigationIntent should carry FLAG_ACTIVITY_NEW_TASK.